In ItemClickSupport, the public field holding the RecyclerView's child attach/detach listener is named `scrollListener`, even though it has nothing to do with scrolling. The name misleads anyone reading or using the class. It should carry a name that matches what the listener does.

ItemClickSupport keeps a public field, typed RecyclerView.OnChildAttachStateChangeListener, whose onChildViewAttachedToWindow sets clickListener on each attached child view. The constructor registers it with addOnChildAttachStateChangeListener. It is called `scrollListener`, which suggests an OnScrollListener and makes the wiring hard to follow. I am renaming it `attachListener` to match the listener type and its job. Behaviour does not change: the same object gets registered in the constructor, and children still get the click listener when attached. Related cleanups in other classes follow the same idea, such as naming onCreateViewHolder parameters `parent` and `viewType` and renaming an intent variable.

Because the field is public, I need to search the project for any outside reference to `scrollListener`, for example a removeOnChildAttachStateChangeListener call in a teardown path, and update it. There is no logic to test. A build plus a quick check that clicking a RecyclerView item still reaches ItemClickListener is enough.